Dialogs currently extend the older dialog base class. That base is being replaced by a single base for the app's dialogs that can log which screen is shown. The tile-done dialog should move to it so it stays consistent with the other dialogs and can report its screen view to analytics.

DialogTileDoneV2 extends BaseDialogFragment from the dialog package. It is built through newInstance so its arguments exist, and it binds its view through viewBinding with DialogNumberTileDoneV2Binding. A new abstract BaseDialog is coming into the same package. It extends AppCompatDialogFragment and exposes logScreen(screen: Screen), which sends GameEvents.ScreenShown through the AnalyticsProvider tracker when one is present. I am switching the superclass and the import to BaseDialog and leaving everything else as it is.

I still need to check what BaseDialogFragment provided. The newInstance factory, the argument handling and any lifecycle overrides may depend on members that BaseDialog does not have. If so, those overrides have to compile against AppCompatDialogFragment. Whether this dialog should call logScreen is probably a follow-up that needs a suitable Screen value. A test should show that the dialog still opens from newInstance with its arguments and renders the locked tile and the diamond reward.